In StatusTextLambda, the status text that shows the lyric placeholder ("가사 준비중입니다.") when the string is empty copies that string into a redundant local before passing it to Text. I want that indirection dropped so the rendering path is easier to read, with no change in what appears on screen.

Right now the lambda takes str and, if its length is 0, replaces it with the placeholder "가사 준비중입니다.". It then assigns str to a second local, str2, and passes str2 to TextKt.Text along with the modifier, TEXT_COLOR, an 18sp size and the masks 3504, 0 and 131056. str2 is just an alias. Nothing reassigns str between the copy and the call. So I can pass str directly and delete str2. The Text arguments and masks stay exactly as they are, and the comment about the masks still applies.

I could also fold the empty check into a single expression, but I'll keep the if-block. It reads plainly, and the only goal here is removing the alias. There is no edge case I can see: an empty string still becomes the placeholder, and a non-empty one passes through. A test only needs to confirm that an empty status still renders the placeholder text and that a non-empty one renders unchanged.